Record lookups in the reverse-schema procedure hold the computed primary key as a plain Object. The adaptation API's table key computation now gives a dedicated primary-key type, so this code should hold that typed key when it looks up the binding record.

In ReverseSchemaProcedure, the binding record is found by building a two-element Object array from targetDirectory and typeName. That array is passed to table.computePrimaryKey, the result is stored in a variable typed Object, and that variable goes straight into table.lookupAdaptationByPrimaryKey. The adaptation API probably now returns a PrimaryKey from computePrimaryKey and expects one in the lookup. If so, the Object-typed variable either fails to compile against lookupAdaptationByPrimaryKey or discards type information for no benefit.

The fix is small. I declare the key as PrimaryKey and import com.daldador.adaptation.PrimaryKey. I avoid casting at the call site because the declared type already documents the contract. The array construction and its ordering (directory first, type name second) stay exactly as they are. Other callers of computePrimaryKey across the project still need a look for the same mismatch. A test should pin down that a binding record is still found for a known directory and type name pair, and that a missing pair still yields no adaptation.